The factory that builds the "portal.db" Room database is written against opaque, hard-to-read classes and single-letter fields, and it wires the database up by hand: it builds the open helper itself and sets internal fields one by one. The rest of the data layer is moving to the standard Room and SQLite support types, so this factory no longer fits with them. It should build the same database through the public Room API, with the same migrations, journal mode choice and name, so that it compiles against the new types and can be read and maintained.

Right now `get()` builds a migration container and registers the two migrations, 1→2 and 2→3. Each one is keyed first by its start version and then by its end version, and a duplicate pair is overridden after a "ROOM" warning. The factory picks write-ahead logging unless the ActivityManager is missing or reports a low-RAM device, in which case it uses TRUNCATE. It then builds a configuration and instantiates the generated implementation by its class name. After that it does everything by hand. It creates an open-helper callback from a `PortalDatabaseOpenDelegate` with version 3 and two identity hashes, and it builds a helper configuration from the configuration's context and name. It asks the factory for a helper and assigns a series of single-letter fields on the database. Finally, if one configuration flag is set, it creates a separate invalidation object.

The need comes from the surrounding code. `PortalDatabase` now extends `RoomDatabase`, and `DatabaseMigrations` exposes `Migration` objects with `migrate(SupportSQLiteDatabase)`. `AccountDaoImpl` takes a `RoomDatabase`, and the open delegate extends `RoomOpenHelper.Delegate`. The opaque types this factory names no longer line up with any of those, so it has to be restated in terms of `RoomDatabase.MigrationContainer`, `Migration.startVersion`/`endVersion`, `RoomDatabase.JournalMode`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory` and `ArchTaskExecutor.getIOThreadExecutor()`.

One option is to keep the hand wiring and translate every field assignment into its public equivalent. That doesn't work well. The fields on `RoomDatabase` that the old code set directly are protected or private, and reproducing them means re-deriving Room's own init logic. Calling `database.init(configuration)` is the supported route. It calls the implementation's `createOpenHelper`, applies the write-ahead-logging flag that follows from the journal mode, and sets up the executors and the invalidation tracker. So I'm dropping the manual block entirely. That moves the version number and the two identity hashes out of this file. I need to check that `PortalDatabase_Impl.createOpenHelper` builds the `RoomOpenHelper` with `PortalDatabaseOpenDelegate`, version 3 and the same hashes. Otherwise an existing install will probably fail its identity check.

Because the delegate is a separate class, it can't reach the protected members of `RoomDatabase`. That's why `PortalDatabase_Impl` exposes `getCallbacks`, `setDatabase` and a public override of `internalInitInvalidationTracker`. It also now returns a real `InvalidationTracker` for "App" and "Account". `getMigrations()` is typed more loosely than the `TreeMap` I store, so I cast when reading the inner map back.

Some behaviour should stay exactly as it is: the low-RAM check that chooses between WAL and TRUNCATE, the same I/O executor used for both query and transaction work, the duplicate-migration warning, and the fixed loop bound of 2 tied to the array length, along with the comment telling whoever adds a migration to raise it. The reflective instantiation and its failure message are untouched too. `newInstance` never returns null, so the final null check in `Preconditions` stays a formality. Every call still yields a fresh database object.

A test should cover three paths. First, open a fresh "portal.db" at version 3 and confirm that both tables exist with the delegate's schema. Second, start from version 1 and from version 2 and confirm that migration adds `username` as nullable and `useDesktopUserAgent` with default 0. Third, check that a low-RAM device ends up in TRUNCATE mode while a normal device gets write-ahead logging. It's also worth asserting that reopening a database created earlier passes the identity check without asking for a destructive migration.